Removing a track that sits before the currently playing one leaves the queue pointing at the wrong song. The change is also never saved. After a clear, shuffle history from the old queue can carry over. With a shrunken queue, shuffle can then misjudge whether every track has played. The current track should stay current after a removal, the queue should persist, and shuffle should behave sensibly after removals and clears.

The remove method calls queue.remove(index) for indices below getQueueSize() and then notifies listeners. It never touches currentIndex. When the removed index is lower than currentIndex, every later item shifts down one place, so currentIndex ends up on the following track. The fix is to decrement currentIndex in exactly that case. Removing the current track itself, or one after it, leaves the index alone. The remove path also does not persist anything, so I'll call saveQueue() before notifying listeners. Then a restart doesn't bring back a removed track. clearQueue empties the queue and resets repeatMode and shuffle, but it keeps playedIndices. I'll set it to null so stale history doesn't leak into the next queue. That means whatever builds or reads playedIndices must handle null. I still need to check that code.

In the shuffle branch of the next-index logic, the reset checks compare playedIndices.size() == queue.size(). After a removal, playedIndices can hold more entries than the queue now has, so equality is never reached. The set never clears, and pickRandomIndex may find nothing unplayed. Changing these checks to >=, and the no-repeat stop check to <, covers the oversized case. I prefer that to rebuilding playedIndices on every removal. Tests should pin down the following. Removing before, at and after the current track gives the expected currentIndex. clearQueue drops the played history. Shuffle still advances, or stops when not repeating, once the played count exceeds the queue size.